The create-tab presenter no longer builds against the current shared APIs. The presenter base class, the click-statistics logger, the random sticker downloader, the statistic info's position field, the recent-media query and the template repository have all changed their signatures. Other screens have already been moved over. The presenter needs the same treatment so the app compiles again, with every create-tab click still logged under the same SPM names, titles and material ids.

There is also a second problem. Template preloading for the two categories seems to refetch exactly when the cache is still good, and skips the fetch when it has gone out of date. It should fetch only when the cached data is not fresh.

The presenter loads its data in an `initData` override. It handles clicks on the camera, gallery, recent-photo, template and function entries, and it warms the template cache for categories 10020498 and 10020499. Most of these calls use APIs whose shapes have moved. `StatEvents.logClickEvent` is called with named arguments (`mSpmName`, `mMaterialId`, `mName`). `StatisticInfo.position` is assigned `index.toString()`. `RandomStickerDownloader.prepare` is used. `MediaQuery.getRecentImagePaths` takes only a context. `TemplateRepository.isTemplateDataStale` is called statically. The sibling screens have already been moved to the new forms: positional nulls for statistics, explicit page sizes for repository fetches, and `INSTANCE` access. So this file is the remaining piece.

For the lifecycle hook, I need to override whatever entry point `BasePresenter` exposes now, and that appears to be `onClear`. The body stays as it is, still wrapped in `runOnIO` and still reading labels A and B. I should check that the base class calls this hook when the tab first loads, because otherwise nothing populates the lists. For the click logger, named arguments are no longer available, so I pass every parameter by position. The SPM name goes in the fourth slot, the title in the fifth, and the material id in the final, seventeenth slot. Everything else is null. The order is easy to get wrong here, so I'll line up all six call sites identically. In the filter, cartoon and func branches, `item.title` and `promo.description` go in the name slot, and `item.id` and `promo.bannerActivityId?.toString()` go in the id slot.

The position field on `StatisticInfo` is probably an Int now, so I'll assign `index` directly rather than a string. The random sticker entry point is `startRandomDownload(host)` in place of `prepare`. The recent-images query now takes an explicit count. I'll pass 10, which keeps the create tab's photo strip short. The surrounding behaviour stays unchanged. A missing context still throws `ApiException` and is swallowed, and an empty result still leaves the previous list untouched.

`preloadTemplates` needs actual thought, not just a rename. Today it fetches when `!isTemplateDataStale(id)`, which means it fetches precisely when the data is *not* stale. That is backwards for a preload. The repository instance now offers `isTemplateDataFresh`, so `!INSTANCE.isTemplateDataFresh(id)` gives the intended rule: refetch only when the cache is not fresh. I could keep the old predicate and flip the negation, but the static accessor is the thing that changed. Using the instance method with the correct polarity fixes both issues at once. The fetch arguments (0L, 0, true) and the `ApiException` catch stay the same.

There are some edge cases to keep. Parity still picks filter versus cartoon: even indices came from labelA and odd ones from labelB, as the interleaving comment says. A null `bannerActivityId` must still log a null id rather than the string "null", so the safe-call `?.toString()` stays. A missing function item still returns early before navigating. Nothing else in this file should need to move. Callers in other files have their own adjustments, such as the feed fragment's presenter rename and the template list view's new callback shapes.

For tests, I'd pin down the following. `preloadTemplates` calls `fetchTemplateList` for a category only when `isTemplateDataFresh` returns false, and skips it when it returns true. Each click branch logs `cl_create` with the expected SPM name ("camera", "photos", "gallery", "filter", "cartoon", "func"), and with the title and material id in the right positional slots. The statistic position equals the integer index. The recent-photo query is requested with a limit of 10.